The categories screen shows only the top-level categories in one two-column grid, and tapping one opens its products. It should show two titled sections instead. "Products" should list every category one level below the top, and tapping one should open that category's products. "Stores" should list the top-level categories, and tapping one should open its stores. The data for both already arrives in the single request, yet users can't browse by subcategory or reach stores from this screen. The catalogue UI tests should reflect the new layout and the narrower product lists.

Right now `CategoriesFragment` fetches all categories in one request and builds a `categories` list of two `ListBuilder`s. The products entry uses `flattenChildren` over the result. The stores entry uses the top-level result. The fragment then ignores that list: it hands only the top-level result to `CategoryAdapter` on a two-column `GridLayoutManager`. The sections are built and thrown away, so the screen is one flat grid of top-level names. The catalogue test shows this: it waits for "Electronics", taps "Clothing", and sees shirts and sneakers together.

The screen should be a vertical list of sections, each a title over its own two-column grid. I'll switch the fragment's `RecyclerView` to a `LinearLayoutManager` and give it an adapter over the section list. Each section row inflates `view_holder_main_category` through `RecyclerBinding`. It sets a two-column `GridLayoutManager` on the inner list once, at view-holder creation. In `onBindViewHolder` it binds the section as the view model and picks the inner adapter by position. Position 0, Products, gets `CategoryAdapter`, which already opens a category's products. Any other position gets `SubCategoryAdapter` with `false`, which I expect opens stores; the meaning of that flag still needs a look. Tying the behaviour to position 0 works because the fragment always adds Products first, but it's fragile if the order ever changes.

I considered keeping a single grid with header view types and a span-size lookup so titles span both columns. A nested list per section is simpler. It also matches the existing layout and binding, which already carry a `CategoryListViewModel`. So I'll build sections as `CategoryListViewModel` rather than `ListBuilder`. `CategoryListViewModel` currently has no setters, so title and categories would stay null. I'll add fluent `setTitle` and `setCategories` that fire property-change ids 186 and 31, the ids the binding listens to.

The binding side needs work too. `RecyclerBinding` doesn't expose its `RecyclerView`, so I'll keep the `list` passed to its constructor in a public field and declare an abstract `setViewModel`. The concrete binding implements it by registering the model, marking itself dirty and requesting a rebind. Its `setVariable` currently returns true for anything. I'll make it handle id 196 by calling `setViewModel` and return false for any other id. I probably need to check the other `RecyclerBinding` subclasses, since they now have to implement `setViewModel` too.

Edge cases: if no top-level category has children, the Products section still shows its title over an empty grid. That's acceptable, but worth noticing. `setDataCount` stays the number of top-level results, not the flattened count, and its comment already says so. A new `CategoryListAdapter` is built on every successful response, replacing the old one, and the list still scrolls back to the top.

The tests should pin down the new structure and the narrower navigation. Opening the screen should wait for the "Stores" title. Tapping "Shoes" in the Products section should open `ProductListFragment2` with "Trail Runner" and "City Sneaker" but no "Linen Shirt". The helper that opens a category becomes `openShoes`, and every test that used the clothing category switches to it. The brand filter test should wait for "Stride" rather than "Color", since the facets now come from shoes only. The filtered list no longer needs to assert that "Linen Shirt" is absent. A test for tapping a Stores entry would also be worth adding to cover the second inner adapter.